On the wallet detail screen, reaching the end of the list when the footer cannot load more still sends a detail request. That request starts again at page 1 and its result replaces the rows already shown. It should send nothing in that case. The screen's behaviour with no records, and when a retry fails, should also be covered by tests: the empty view first, then the network error.

In WalletDetailActivity the load-more listener sets loadType to 2 only when footView reports canLoadMore(), but it calls presenter.queryWalletDetail() either way. When the footer cannot load more, loadType keeps its earlier value, so the presenter treats the call as a fresh load from page 1 and the list is replaced. I could reset loadType in the else branch instead, but that would still fire a request that has nothing to fetch. Moving the query call inside the canLoadMore() check is simpler: a footer that cannot load more sends no request at all.

For the test I sign in a user with no records and open the detail screen from the wallet's right_txt. I wait for "暂无记录", then fire the load-more. IRecyclerView keeps its listener in a private onLoadMoreListener field, so I reach it by reflection and call onLoadMore() directly. My check is that the count of shown dialogs does not change, on the assumption that each request shows a loading dialog; that still needs confirming. Next I stop the backend and tap the ErrorView to retry. A plain findViewById could land on the footer's view with the same id, so I take the recycler's parent and click its second child. Then I wait for "网络异常" to appear.